The chart view manager's `points` and `lines` props each unpack their React Native arrays by hand. Both walk the array by index, force-unwrap each entry as a map, and spell out a "key present and true" check for an optional boolean, `selected` for points and `highlighted` for lines. The duplication makes the setters noisy and easy to let drift apart. I'd like both setters to read simply, with the same behaviour: an absent flag still counts as false.

Today `setPoints` and `setLines` each build a list with `(0 until it.size()).map { i -> it.getMap(i)!! ... }`. Each then computes its optional boolean inline with `hasKey(...) && getBoolean(...)` before constructing a `DataPoint` or `DataLine`. The file already has a small private extension, `ReadableMap.float`, for reading numbers. The cleanest fit is to follow that pattern. I'll add two more private extensions next to it: one on `ReadableArray` that turns it into a list of maps (keeping the `!!` on `getMap`), and one on `ReadableMap` that returns true only when the key exists and is true. I'm keeping them private to the manager rather than putting them in a shared utility. Only this class uses them, and that matches how `float` is already scoped.

Behaviour must stay identical. A null prop still sets `data` or `dataLines` to null. A missing `selected` or `highlighted` key still gives false, an explicit false stays false, and a null entry in the array still fails on the force-unwrap as before. A test should pin this down. Render points with and without `selected`, and lines with and without `highlighted`, then check the resulting annotations and line data. A view-manager test helper creates the views. Making its manager map lazy, so it isn't rebuilt on every `createView` call, probably helps such tests run cheaply.